In the dial centre catalogue, scrolling down and back up makes the top rows show the wrong dial groups, or crash when a group is missing. Each row should always show its own group, however often it is rebound, so the catalogue stays correct after scrolling.

Right now TypeChildAdapter keeps a field, count, that goes up by one in every convert call, just before the click listener is set up, and that same value is used as the key into dialMaps2 for the row being bound. This only works when convert runs exactly once per row, in order. RecyclerView rebinds rows when they scroll out of view and come back, so the counter keeps climbing past the row count. A returning row then reads a later group. If that key is missing, the comment on the copy warns that addAll throws. The field's own comment already describes this weakness.

The fix is to tie the key to the row itself. I set count from helper.getAdapterPosition() at the start of convert and stop incrementing it. I keep the field instead of a local variable because the click listener set up later in convert probably reads it, and this way that code needs no change. The test should bind the catalogue, scroll down to position 24 and back to 0, and check that the nested grid in row 0 still holds the same first dial object.